On the bond pattern card, the "entry per item" option never appears for patterns of type 3. It is meant to be available for type 3 as well as type 1, and a later check in the same screen already tries to allow it for type 3. Type 3 pattern users need to see and set this option. Every other type should keep hiding it.

When the card opens, the block guarded by `typeBill != 1` hides the currency, tie, equivalent and both register-number layouts. It also unconditionally hides `layoutEntryEachItem`. Further down there is a second check that hides `layoutEntryEachItem` only when `typeBill` is neither 1 nor 3. Its comment admits the intent: entry per item is allowed for type 3. Because the first block has already set the view to GONE for type 3, and the second check only ever hides and never makes it visible again, type 3 users never see the option. The earlier unconditional hide causes the bug.

The smallest fix is to skip hiding `layoutEntryEachItem` inside the first block when `typeBill` is 3, and leave the other hidden layouts as they are. I could instead add a visibility reset after the fact, but that would duplicate logic and muddy the intent. I'll keep the later `!= 1 && != 3` check, since it stays consistent, and just correct its comment. One thing needs a look: `checkEntryEachItem` is disabled under some earlier condition, and I should confirm that doesn't block type 3 in practice. A test should check that the layout is visible for types 1 and 3 and hidden for the others, and that currency, tie and equivalent stay hidden for type 3.